The Coordinate class calls its library helpers by short, unclear names: Intrinsics.g, descriptor n, decoder b, v, i, C and d, encoder w, GeneratedSerializer.DefaultImpls.a and PluginExceptionsKt.a. This makes the parcel and serializer code hard to read and check against the kotlinx.serialization and Kotlin runtime APIs. The code should call each helper by its real public name. Behaviour must not change: latitude stays element 0 and longitude element 1, both fields stay required, and the parcel layout stays latitude then longitude.

Today Coordinate does two jobs. As a Parcelable, writeToParcel null-checks `out` through Intrinsics.g and then writes latitude and then longitude as doubles. The CREATOR reads them back in that order. The nested $serializer builds a PluginGeneratedSerialDescriptor with two elements, latitude at index 0 and longitude at index 1, and registers each with `n`. Deserialize opens the structure with `decoder.b`. If `v()` says it can decode sequentially, it reads both doubles with `i` and sets seen to 3. Otherwise it loops on `C(descriptor)`, stops on -1, and ORs in bit 1 or 2 for each index. It closes with `d` and hands everything to the seen constructor. That constructor calls `PluginExceptionsKt.a(seen, 3, descriptor)` when `(seen & 3) != 3`.

The problem is purely that these names say nothing. I have to read the call sites to learn what each one is, and the code cannot be checked at a glance against the library's documented API. What each call is can be worked out from how it is used. `i(descriptor, index)` returns a double for an element, so it is decodeDoubleElement. `w(desc, index, double)` on a CompositeEncoder is encodeDoubleElement. `C` is called in a loop that ends on -1, so it is decodeElementIndex. `v()` gates the straight-through branch, so it is decodeSequentially. `b` and `d` appear in pairs on both the decoder and the encoder, so they are beginStructure and endStructure. The call with the seen mask and required mask is throwMissingFieldException. `n` on the descriptor is addElement, and Intrinsics.g on parameters is checkNotNullParameter.

I am choosing to rename in place and keep the Java structure exactly as it is. One option the code invites is to keep the short names and explain each one in a comment, but that leaves the mismatch with the real API in place. Rewriting the class as an annotated Kotlin data class is a much larger move than this needs. Renaming keeps every branch, bit and ordering untouched, so the risk stays low.

The edge cases I care about are the ones the comments already guard. Element order 0 then 1 must survive, because the switch, writeSelf and the seen bits all depend on it. A repeated latitude in the loop still overwrites and re-sets bit 1. A missing field must still give a mask short of 3, for example seen = 1 when only latitude arrives, and so reach the missing-field call. The parcel order must still be latitude then longitude. I am not touching the default branch of the switch, only the calls around it.

The comment above the seen check names PluginExceptionsKt.a, so it needs updating to the new name too. The same renaming is going into GolfCourseId, where a string element uses decodeStringElement. It is also going into the SetPushNotifyOn and Off response models, whose imports and types move to the named kotlinx.serialization and Kotlin classes as well. Other classes in the project probably still use the short names and need a look.

A test should pin down the behaviour that must not move. Decoding a JSON object with latitude and longitude should give those exact doubles, and encoding should emit latitude before longitude. Input missing longitude should fail with a missing-field error. A duplicate key should take the last value. A Parcel round trip should return equal coordinates, and one with distinct latitude and longitude values would catch a swap.